The organizer service recomputes event and task statuses every minute on a timer. Each run schedules the next minute on a fresh timer, but the timer that just fired is never released, so its background thread stays alive and threads pile up for as long as the service runs. Event list items have a similar problem: the deferred single-tap action leaves its timer thread behind and runs off the UI thread even though it works on views. Each timer should be released once it has done its job, and the tap action should run on the UI thread.

The service keeps a Timer and its TimerTask in private fields, timer and task. The status-update logic itself works, and the existing test confirms that meetings and tasks move to the right status. But each run probably creates a new Timer for the next minute and drops the old one without calling cancel. A java.util.Timer's thread lives until the timer is cancelled, so every minute leaves one more idle thread behind. I could switch to a single timer at a fixed rate, but the code seems built around scheduling each minute afresh. The smaller fix is to keep that shape and have each run cancel the timer that ran it before it schedules the next minute on a new one. Calling cancel from inside a running task is allowed, and the current task still finishes. The order matters: I have to cancel the timer that ran the task before the field is pointed at the new one. Otherwise I would kill the fresh timer and the updates would stop.

EventItem has the same pattern. ClickTask runs 500 ms after a tap on clickTimer's thread and calls onSingleClick there directly, and clickTimer is never cancelled. I'll have ClickTask cancel clickTimer and post onSingleClick through runOnUiThread, casting mContext to Activity. That cast assumes the item is always inflated in an Activity context, which is worth checking. The comment next to the schedule call also needs updating so it no longer says the action runs on the Timer's thread.

For the test, I can extend the existing status test in EventsTest. It reaches the service through OrganizerApplication, reads timer and task by reflection, keeps a reference to the current timer, and runs the task once directly. Then scheduling anything on that old timer must throw IllegalStateException, which proves it was cancelled.